Two parts of the media path need firm, checked behaviour. When a stream is clipped, the gapless trim on the edge the clip cuts must not be applied as well. A start clip should drop the encoder delay, and an end clip the encoder padding. The other value must stay as the file gives it. Otherwise audio near the cut is trimmed twice or played with a gap. Separately, when several chunk tables are joined into one sample table, they should keep the order they were added in. Only one table per start time should be kept. The data-path tests should cover both.

The clipping stream wraps an upstream sample stream. When upstream reports a format read (the -5 result), the Format it puts in the holder carries encoderDelay and encoderPadding for gapless playback. Those values describe the real start and end of the file. Once a ClippingState moves startUs forward, the samples the delay refers to are already cut. Once it sets endUs, the same holds for the padding. If the format passes through unchanged, the renderer would trim again at an edge that no longer exists. I still need to check how the clipping stream handles the format today. I expect it passes it on untouched, or clears both values no matter which edge is set.

The rule I want is per edge. A start clip zeroes encoderDelay and keeps encoderPadding. An end clip zeroes encoderPadding and keeps encoderDelay. Clearing both whenever any clip is present would be simpler, but it loses the trim on the edge the clip leaves alone. The stream should also still return the upstream result code unchanged. The test uses a stub upstream that always hands out a format with a delay of 576 and a padding of 1000. It runs a start-only clip, then an end-only clip, and checks the result code and both fields each time.

The sample table builder takes ChunkTable entries, each with sizes, offsets, durations and times arrays, and build() joins them into one table. I want two properties pinned. First, entries join in the order they were added, not sorted by time. The second entry starts at time 0, yet it has to come after the first, whose times are 100 and 105. Second, an entry whose start time matches one already taken is skipped. The third entry starts at 100 again, so its size 99 must not appear. I need to check whether the builder currently sorts, or keeps later duplicates by overwriting.

The test builds three entries and asserts the joined sizes are 10, 20, 30 and the times are 100, 105, 0. Both tests go into the data-path test class, which needs the new imports for the sample stream, format, buffer, clipping and chunk-table types. Other test classes gain tests in the same round. These two only touch this file's concerns.